Code that reads account details through AccountCenter, including this RaldaFen controller, should call AccountCenter's getAccountDetail() function, not a getter-style accountDetail property, because the property no longer exists and these callers fail to compile. The app should build again with unchanged behaviour.

Right now this controller reads accountCenter.accountDetail in two places. One is the stream that maps the patient profile into the dermatologist URL through DermatologyUtil.buildDermatologistUrl. The other is the private token getter, which uses flatMapOptional on externalToken and is empty when there is no token. AccountCenter now probably exposes this only as a getAccountDetail() function, so that property syntax stops compiling. I could add a compatibility property to AccountCenter, but the other callers are moving to the explicit function call. Keeping two ways to read the same thing would just spread the inconsistency.

The semantics should not change. Each access already built a Maybe through a getter, and each call still does. The empty case and the NullPointerException cases noted in the comments stay as they are. A test should confirm that token stays empty when the profile lacks externalToken and that the URL is still built from the profile.